On the purchase screen, the "complain" button under the card-purchase restore section opens a screen for contacting the developer. Users who can't find their card purchase should instead be sent into the e-mail-based restore flow, the same one the restore button opens. The point is to get them another attempt at restoring before they reach out for help.

In PurchaseActivity, the card-purchase restore section has two buttons. btnRestoreRusPurchase starts RestoreRusPurchasesActivity. btnRestoreRusPurchaseComplain starts whatever ContactDeveloperActivity.getStartIntent returns. The comment above them says that a purchase that isn't found goes to the developer. What's wanted now is that the complain button also leads to the e-mail restore flow. So I'll point its listener at the same explicit Intent for RestoreRusPurchasesActivity. I'll remove the ContactDeveloperActivity import, since it's the only use in this file, and cut the comment down so it no longer mentions the developer. I'm keeping the button itself and its view lookup, even though it now does the same thing as the restore button, which keeps the change to layouts out of scope.

The text and visibility of tv_restore_rus_purchase and the complain button are probably set somewhere else in this class. I should check that their wording doesn't still promise contact with the developer. A simple UI test should confirm that tapping btn_restore_rus_purchase_complain opens RestoreRusPurchasesActivity and no longer opens the developer contact screen.